The detail screen's contract is hard to read because the parameter that carries the invoice number goes by several different names. In onNext and onNextSend it is called discount, and further down it becomes bid, finish or confir. Anyone tracing a "next" or "finish" call assumes they are passing a discount or a bid when the value is actually an invoice number. This has already led to confusing comments at the call site. Naming should be consistent across the contract and its presenter and interactor implementations, so the invoice number is obvious everywhere, with no change in behaviour.

In DetailContract the Presenter's onNext and onNextSend take a final String named discount. The Interactor's callGetDataAPI and callGetDataSendAPI take it as bid, and callFinishAPI and callConfirmAPI name their single identifier finish and confir. The activity's own comment says the invoice number goes last in onNextSend, after an empty fee, latitude and longitude. So the same value is being called a discount at the presenter level and a bid at the interactor level. onConfirmation and onFinish already call it no_invoice, so the contract disagrees with itself. That is why I want to rename the misleading parameters to no_invoice. onOrder, onSend and onFood keep their discount parameter, because I have no basis for saying that slot means anything else there.

This is only a rename. The Java interface parameter names have no effect at runtime. I still have to update the Kotlin overrides in DetailPresenter and DetailInteractor so the names line up and the inline comments stop referring to discount, bid or finish. I could leave the interface alone and only add comments, but the names are what people read first, and one consistent name costs nothing. Renaming the parameters of the rest model's getDetail, getDetailOrder and getFinish is a separate question. It probably deserves a look, but I'm keeping this change to the contract and its two implementations. I'll also fix the activity comment that talks about the "discount slot".

Nullability stays exactly as it is. In callFinishAPI the value is still forced with !!, so a null invoice throws before the request is built, not through onError. In callGetDataAPI and callGetDataSendAPI it is still a nullable String passed to the rest model unchanged. In the presenter's onNext it also passes through unchanged. I won't add checks here, because that would change behaviour in a change that is meant to be a pure rename. One risk with Kotlin is named arguments: if any caller uses discount =, bid = or finish = against these overrides, it would stop compiling. I need to search for that before finishing.

Nothing observable should change, so a test should pin down that nothing moves. Calling the presenter's onNext with a given invoice string should reach restModel.getDetail as its last argument unchanged, including when it is null. onNextSend should likewise reach getDetailOrder. callFinishAPI should still pass the token and invoice to getFinish.